Two network-utility problems need fixing. Opening the wireless settings screen from an application context can fail, because the activity is started outside any task. Gateway lookup also returns "0.0.0.0" on devices where the Wi-Fi lookup reports that value even though a wired eth0 gateway is available. The method should return the real gateway.

The wireless-settings helper builds an Intent for "android.settings.WIRELESS_SETTINGS" and calls startActivity on appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so I add that flag before launching. In the gateway code, the eth0 fallback only runs when gatewayIp is empty. getWifiGateway probably returns "0.0.0.0" when Wi-Fi is not connected, so the string is non-empty and the eth0 path is skipped. I want to treat "0.0.0.0" the same as empty.

I must not clobber the value blindly, though. If getEth0Gateway returns empty, the old "0.0.0.0" should stay rather than being replaced by an empty string. So I only assign the eth0 result when it is non-empty. The later check that turns "eth0"/"wlan0" into "0.0.0.0" stays as it is. Tests should cover four cases: Wi-Fi returns "0.0.0.0" with an eth0 gateway present, which should yield the eth0 address; both lookups empty, which should give an empty result; Wi-Fi returns "0.0.0.0" and eth0 is empty, which should keep "0.0.0.0"; and the settings launch from an application context, which should not throw.